Several UI screens pass raw numbers where Android expects named constants. Visibility states, typeface styles, colours and toast durations appear as bare values such as 8, 1 or -16777216, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants so that each call explains itself and the explanatory comments can go.

In this activity, the toolbar title is made bold with setTypeface(null, 1). Both the transactions recycler and the empty-state container are hidden with setVisibility(8), and comments note that 1 is Typeface.BOLD and 8 is View.GONE. Other screens use the same pattern. Visibilities are written as 0, 4 and 8, -1 and -16777216 are used for white and black, and 0 is passed as the Toast duration. The fix is to replace each literal with its named counterpart: Typeface.BOLD, View.GONE, View.VISIBLE, View.INVISIBLE, Color.WHITE, Color.BLACK and Toast.LENGTH_SHORT. The comments whose only job was to decode those numbers get cut down, but I keep the parts that explain intent, such as why the inflated layout replaces the list and why INVISIBLE keeps layout space.

The constants have exactly the values they replace, so behaviour stays the same. That also means no new test can tell the two versions apart; existing screen tests should simply still pass. This file needs imports for android.graphics.Typeface and android.view.View. Other files need android.graphics.Color, and any file newly using View should be checked for its import. The -769226 warning colour has no framework constant, so it stays a literal.